In the Engine drawing code, the block that places up to four icons around the base point uses two local variables with unclear names, `aus` and `aas`. Anyone reading it has to work out from the arithmetic that they are horizontal and vertical offsets. The names should say what the values mean, with no change to where anything is drawn.

For each icon index, the current code computes two integers and adds them to the fixed draw position, x of 0 + 98 * 2 and y of 195. Index 1 shifts right by the icon width minus 5 and down by the height minus 5. Index 2 stays at x 0 and goes down by twice the height minus 10. Index 3 shifts left by the width minus 5 and down by the height minus 5. Any other index, including 0, keeps both at zero. The comment above already describes this layout, but the names `aus` and `aas` do not match it. It is a pure rename to `offsetX` and `offsetY`, the same kind of cleanup the Jigsaw classes are getting with `cell` and `shadowShift`.

I could move the offsets into a table, but that would change the structure and be harder to check against the comment. A rename keeps every expression identical. Both variables are local and declared inside this block, so no other code needs to change. A test, or a screenshot comparison of this screen, should show the four icons at exactly the same pixel positions as before.